The test classes for waybills, payees and the Me tab each carry their own private copy of the same helper that finds the view showing a given text, and two of them also copy the click-the-topmost-window logic. These copies can drift apart. The tests should share one implementation, so that a fix or change in one place reaches all of them.

In WaybillTest a private static find walks a view tree and returns the first TextView whose text equals the wanted string. PayeeTest and MeTest have near-identical copies, and both also search WindowManagerGlobal's window views from the topmost down, climb to the first clickable parent and call performClick. The Waybill copy compares with text.equals(getText().toString()). The other two use text.contentEquals(getText()), which should give the same result for the spanned text these screens show. I am moving find and press into AppHost as public statics, since every test already depends on that rule. Inside WaybillTest I keep the local helper that wraps find with assertNotNull on a pop-up's content view, because it is specific to this class.

In this file, the private find goes away and a static import of AppHost.find takes its place. The ViewGroup import becomes unused and should be dropped, and so should the List import, which the local find never used. I should still check that nothing else in the class uses them. PayeeTest's clickText becomes AppHost.press followed by host.run(300). MeTest calls AppHost.press directly wherever it used to call its own press. No new test is needed. The existing pop-up lookups in WaybillTest, the payee clicks, and the Me tab photo flow exercise the shared helpers and should pass as before.